The reader tests each repeat the same setup by hand: install the expansion file, open the reader, jump to a zero-based page index, and wait a fixed time. Layers are looked up by page index plus id. This makes tests noisy and easy to get off by one. I want tests to open the reader, go to a page by its real page number, and find a layer by id alone.

At present, swipeUpOnAPagingTextLayerSnapsToItsNextPage calls AppRunner.installExpansionFile, then ReaderPages.openReader, then reader.jumpToPage(1) with a zero-based index, then AppRunner.run(1000). It then finds layer 206 with ReaderPages.layer(1, "206"). The comment says "Page 2" while the code passes 1, and that mismatch is what leads to off-by-one mistakes. Other tests, such as MacroScriptTest and ExpansionFileContentTest, repeat the same pattern with their own wait times and their own page-index constants. LayerTypesTest has private openReader, showPage and layer helpers that already use one-based page numbers.

I'm putting this in the shared ReaderPages helper so every test uses it the same way. ReaderPages.open does the install and launch. goToPage takes the one-based page number and does the waiting. layer(id) searches what is currently shown instead of taking an index. Here that means ReaderPages.open(), then goToPage(2), then layer("206"). I keep the reader reference because the test still uses getWindow().getDecorView(). The existing assertions on scroll height should pin down that page 2 really is the page that loaded.